The message classes in app.messages, MediaMetadata among them, are written against a protobuf-lite runtime whose class and method names are unclear single letters: h.e.f.k_2, g_2, f_2, n_2, and methods such as d, f, l, G, Q and x. It is hard to tell what any call does, and the classes cannot be built against the standard protobuf-lite library the app should depend on. I want MediaMetadata, like its sibling messages, expressed in that library's real API. Its wire format, field numbers, default-skipping rules and parsing behaviour must stay exactly the same.

MediaMetadata extends h.e.f.k_2 and implements h.e.f.r. Its serializer d(h.e.f.g_2) writes ten fields numbered 2 to 11, each only when it differs from its default. The sizer f() caches its result in c_4, where -1 means not yet computed. The method l(h.e.f.k_2.i_2, ...) dispatches on the method constants: it builds a parser (h.e.f.k_2.c_2), merges through a visitor (j, g, h, l), and parses from an h.e.f.f_2 stream with y, i, x, m, o and D. Parse failures are wrapped in h.e.f.n_2, which gets h(this). The static block calls t() on DEFAULT_INSTANCE, and parser() returns DEFAULT_INSTANCE.g(). None of these names say what they do, so the class is tied to a runtime that only matches by shape.

I can tell what each short name means from how it is used. G receives booleans, Q strings, M floats and O longs, and the size helpers e, v, m and q line up with them field by field. On the read side, y returns the tag, i feeds booleans, x strings, m the float and o the long, and D decides whether an unknown tag ends parsing. That is writeBool, writeString, writeFloat and writeInt64; the matching compute*Size methods; and readTag, readBool, readStringRequireUtf8, readFloat, readInt64 and skipField. The rest follows the same way: c_4 is memoizedSerializedSize, n_2.h is setUnfinishedMessage, t is makeImmutable, g is getParserForType, and r is MessageLiteOrBuilder.

I am mapping each call one for one rather than regenerating the class with a current protoc. Regenerated code would use a different structure (schema-based dynamicMethod, no VISIT case) and might change how merging or unknown fields behave. A straight rename keeps the logic line for line, so the only risk is picking the wrong counterpart. For strings I use readStringRequireUtf8, the proto3 lite choice. It means invalid UTF-8 should raise a parse error rather than be replaced. I should confirm that against whatever sent these bytes. The visitor API and the VISIT and MERGE_FROM_STREAM cases of MethodToInvoke also exist only in older protobuf-lite releases, so the build dependency has to be pinned to a version that still offers them. I still need to check that.

Behaviour that has to stay the same: a volume of exactly 0F is not written, and neither is -0.0f, because the check is != 0F. NaN is written. Tag values stay the same: 16, 24, 34, 42, 50, 61, 66, 74, 82 and 88. Tag 0 ends the loop. The conditions in writeTo and getSerializedSize must stay the same as each other, or the cached size will not match the bytes written. Both exception paths still wrap the error in a RuntimeException after attaching the partly parsed message.

The same rename applies to Vector2, PairingRequest and ProtocolMessage. ProtocolMessage's ArgumentsCase becomes an Internal.EnumLite. PairingRequest's builder becomes Builder, so any caller that constructs PairingRequestBuilder probably needs updating; I'll search for them. Each file gets the same group of com.google.protobuf imports, with Internal added in ProtocolMessage.

A test should build a fully populated MediaMetadata and check that the serialized bytes decode to the expected tags. It should check that getSerializedSize equals the number of bytes written, and that a parse round trip returns equal values. It should also check that an all-default message, including volume 0F, serializes to zero bytes, and that an unknown field in the input is skipped rather than stopping the parse. A fixture captured from the current build would confirm that the bytes have not changed.